The dialog class `TaskDialog2` has a name that says nothing about what it does. It shows a record's detail, a times-entry wheel, or a task's date range, depending on which constructor is used. Callers are hard to read and easy to confuse with `TaskDialog`. It needs a descriptive name.

`TaskDialog2` is one dialog with three layouts, each chosen by its constructor through `mode`. Mode 0 is record detail, mode 1 is times entry and mode 2 is task date range. The "2" suffix only sets it apart from `TaskDialog`. At a call site such as this click handler, which opens a task's last record when `doneCondition` is non-null, nothing tells the reader what opens. I'm renaming the class to `TaskDateTimesRecordDialog`, which covers all three of its modes: date, times and record. The alternative would be to split it into three classes by mode, but the shared `onClick`/`dismiss`/`show` branching and the external casts make that a much larger change. A pure rename keeps behaviour identical.

Every reference has to move together. That means the constructors, the imports, and the casts in `TaskRunnable` and `ClickDispatcher` case 10. It also covers the callers in `TaskEditAct`, `TaskCreateAct`, `ItemClickListener` and `TaskActionClickListener`, plus the Javadoc in `MultiActionHandler`. Other references probably exist in files I haven't opened yet, so I need to search the project for any remaining `TaskDialog2`. The existing test should simply assert that the record dialog is an instance of the renamed class, and that its unit and delete interactions still work.